Several methods in ThumbnailManager use names that say nothing about their meaning. The getThumbnail and enqueueRequest parameters are called s and i, the normalized type is j, the dispatch loop's "put this request back" decision is flag, and the catch variables are interruptedexception and interruptedexception1. Anyone reading the dispatch thread or the getThumbnail path has to work out what each one holds. Please give these descriptive names so the code reads clearly. Behaviour, log output and the public method signatures as seen by callers must not change.

The dispatch loop in ThumbnailManager works in two stages. First it waits on waitingRequests until there is work. Then it waits on runningRequestMap until downloader.getThreadCount() has a free slot. After that it drains waiting requests. When a request cannot be started, a boolean is set to true and, after the break, putRequestToWaiting(request) puts the request back in the queue. That boolean is called flag, which hides what it means. Separately, getThumbnail takes s and i, runs i through ThumbnailRequest.normalizeType into j, asks downloader.getThumbnail(s, j) for a cached bitmap, and on a miss hands s and j to enqueueRequest. enqueueRequest builds a ThumbnailRequest, adds loadListener first and then the caller's listener, and queues it.

The problem is only readability. The logic is fine, but s, i, j, flag and the long catch-variable names make the reader reconstruct the intent. My plan is to rename. flag becomes requeue, because the only thing it controls is whether the request goes back into the waiting queue. s becomes url, which the log messages already call it. i becomes type and j becomes normalizedType, which keeps the raw value and the value after ThumbnailRequest.normalizeType apart. In the two catch blocks the InterruptedException variable becomes e.

I am deliberately not restructuring anything while I do this. The dispatch loop's waiting, breaking and requeue steps could be written more cleanly, for example with an early continue or a helper that decides about the requeue. That would mix a behaviour-sensitive change into what should be a purely cosmetic one, so I keep the control flow exactly as it is. The log strings also stay word for word, including the old "putRequestToLoading" wording inside enqueueRequest, because someone may be filtering on that text.

Scoping needs a check. The two catch variables can both be named e because each is confined to its own catch block, and nothing else named e is in scope there. requeue is declared in the same place flag was, before the synchronized block, so it is still definitely assigned before the if that reads it. For url and type I still need to confirm that ThumbnailManager has no fields with those names. A parameter with the same name would shadow such a field without any warning, and I want to be sure none of these methods reads one. Renaming the parameters of the public getThumbnail does not affect Java callers, since parameter names are not part of the call contract. I am leaving thumbnailrequestlistener and the local thumbnailrequest as they are. They are verbose but not misleading.

Nothing outside this file should need to change. Only local and parameter identifiers are touched, and the calls to putRequestToWaiting, enqueueRequest and downloader.getThumbnail keep the same arguments in the same order.

Tests should confirm that behaviour is unchanged. getThumbnail with an empty url returns null and queues nothing. A cache hit returns the bitmap directly without enqueuing. A cache miss enqueues a request whose type is the normalized value and whose listeners are loadListener followed by the caller's listener, in that order. In the dispatch loop, a request that cannot be started when the loop breaks must still be returned to the waiting queue exactly once.